In the big-file scan results, tapping a listed file does nothing useful today. Users who spot a large file want to see where it lives and what sits next to it before deciding what to delete. Tapping a file should open the folder browser at that file's parent directory, showing the path and the folder's contents. The behaviour should be covered by the existing big-file activity test so it does not regress.

The big-file test currently builds BigFileActivity, waits for BigFileResultFragment, and checks that the ListView under JunkViewIds.file_listview holds the two large files with the 20 MB movie first. It then looks at the second row's warning. Nothing checks what a click on a row does. I want a click on a row to launch BigFilePathBrowseActivity for the file's folder. The test reaches it through Robolectric: inflate row 0 through the adapter, call performClick, pull the next started intent from shadowOf(activity), and build the browser activity with that intent. Going through the real intent, rather than building the browser directly with a hand-made extra, checks that the list hands over the right path. The extra's name then stays internal to the list and the browser.

For the assertions, the browser's tv_path TextView should equal a.getParent(). Its RecyclerView should list the folder's contents. To make that count mean something, I add a small subtitle file, Movies/a.srt, next to a.mp4. It is below the big-file threshold, so the result list still shows exactly two items. The browser, though, should show both files in Movies, giving a count of 2. That checks the browser lists every entry in the folder and not only big files. The click handler and the browser's path display probably still need to be wired or checked in the fragment and activity code.